In `CalendarView.updateDaySelection`, the index of the clicked day in `calendarDayUiModels` sits in a variable called `r`. The name says nothing about what it holds, which makes the lookup, the bounds check and the replacement hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

When `newUiModel` is not null, `updateDaySelection` finds `clickedDayUiModel` in `calendarDayUiModels` with `indexOf` and stores the result in `r`. If `r` is zero or more, it copies the list with `toMutableList`, puts `newUiModel` at that index, hands the copy to the adapter when `dayBinder` is a `CalendarAdapter`, and calls `notifyCalendarChanged`. The logic is right. The only problem is that `r` tells a reader nothing, so they have to trace it back to the `indexOf` call to see that it is a position and that negative means "not found".

I'll rename it to `clickedIndex` at its declaration, in the `>= 0` check, and in the `set` call. Those are its only uses in this block, and the variable is local, so nothing outside the function is affected. The data-class equality lookup, the copy-before-edit step, and the not-found path that leaves everything untouched all stay as they are. This is a pure rename, so no new test is needed. Any existing tests of selection updating should still pass.